Many coroutine lambdas in the product detail, list and analytics code check a resumed result with a project-specific ResultUtils helper, and it is imported from more than one package. They should use the standard Kotlin result check instead, so every coroutine body handles a failed resume the same way.

In BazaarOfferAnalytics.invokeSuspend, the first step after reading the input Pair is ResultUtils.checkResult(obj). That call rethrows a failure carried in the resumed result, before the wear-variant analytics event is built. The same call opens the other SuspendLambda bodies: BestPriceAnalytics, ServiceAnalytics, BreadcrumbClick, the init coroutines and more. Most import the helper from results.ResultUtils, but ListOpenAnalyticsLambda imports it from util.ResultUtils, so two helpers are in use. The Kotlin standard library already has ResultKt.throwOnFailure, which does exactly this. I use it instead of merging the two custom helpers into one, because then there is nothing of our own to keep in step.

The change is small: replace the import and the single call in each file. Nothing else changes, including the early exit for variants without an analytics wear type. I still need to check that both custom helpers really only rethrow the failure and do nothing extra such as logging or wrapping the exception. I also need to search for any other callers before removing the helpers. A test should show that a failed resume throws before any trackEvent call or intent dispatch, and that a successful resume behaves exactly as it does now.